In the novel "see more" screen, a failed load-more request leaves the list stuck: the page counter stays advanced, so the next attempt skips a page, and the footer never shows a failure. Separately, the "FINISH_NOVEL" close signal keeps acting after this screen is gone. Both should behave correctly.

At present, initViewObservable subscribes to the "FINISH_NOVEL" key with observeForever. That observer is never removed, so it outlives the activity: each opened instance leaves behind a callback that keeps a reference and calls finish() on a dead screen. Switching to observe(this, ...) ties the subscription to the activity's lifecycle, so it is dropped on destroy. Nothing else is needed for that.

In the getColumnList observer, the success branch fills or appends to the adapter and ends load-more. When that outer condition fails, probably because of an error or empty result, nothing happens. Refreshing is still cleared. But page was already incremented before the request, and mAdapter never leaves its loading state. I add a fallback branch that runs only when page > 1. It decrements page so a retry requests the same page, and it calls loadMoreFail so the footer offers a retry. The first page is excluded because a failed initial load is not a load-more. A test should check that after a failed second-page response, page is back to 1 and the adapter shows the failed state.